The shared base fragment is a plain androidx Fragment, but the app's new tab screens need Fragmentation's SupportFragment features: the home drawing screen, the "me" tab, and base classes built on top of it such as BaseMainFragment and BaseExitEventFragment. The base fragment's contract is also awkward to implement from subclasses, because they must supply the status view and presenter as overridden abstract properties. I want BaseFragment to work as a SupportFragment. Subclasses should provide these pieces as plain overridable methods, and they should be able to declare a layout resource instead of writing their own view inflation.

Today BaseFragment extends androidx Fragment. It declares two abstract properties, multipleStatusView and presenter. In onViewCreated it reads multipleStatusView into mLayoutStatusView, attaches the retry listener, and adds presenter to the lifecycle as an observer. Every subclass has to inflate its own view. The new screens are built on Fragmentation, probably for tab switching and back handling, so the base class must extend SupportFragment.

I am switching the superclass and turning the two abstract properties into abstract functions, getMultipleStatusView() and getPresenter(). That matches the method style BaseActivity already uses with getPresenter(). Call sites inside the base class change to the function form.

I am also adding an open getLayoutId() that defaults to 0, along with an onCreateView override. When the id is non-zero it inflates that layout with attachToRoot false. When it is 0 it falls back to super.onCreateView, so fragments like DrawUIHomeFragment can keep overriding onCreateView for view binding. MeFragment can simply return its layout id. I chose 0 as the sentinel rather than an abstract method so binding-based fragments don't have to fake a layout id.

Every existing subclass that overrides the old properties now needs to change to the new method overrides, or it won't compile. Its hosting activities also probably need to be Fragmentation-compatible, and that still needs a look.

A test should check three things. A fragment returning a layout id gets that inflated view. A fragment returning 0 gets its own onCreateView result. Presenter observers are still registered, and a null status view is tolerated.